The chronic-disease (NCD) area has almost no automated coverage past paging blood-pressure visits. The date-range filter, opening a visit to see its drugs and blood lipids, the medication-reminder form (create, edit, delete, weekly repeats with an end date) and the handbook's collapsible sections are all untested. The reminder screen also needs to move dates between the form's local "dd-MM-yyyy [HH:mm]" text and the server's UTC ISO instants, with "Không bao giờ" meaning no end date. These conversions are probably missing or incomplete, and the reminder Kotlin code should build cleanly. I want these flows working and covered by tests.

The existing test in NcdTest opens the blood-pressure overview, follows "xem thêm" and scrolls until the visit list grows from 10 to 12 rows, and it stops there. Nothing checks the filter dialog, the visit detail, the drug list's reminder button, the reminder list itself or the handbook. The reminder feature is where most of the risk sits, because it turns dates both ways between what the user picks and what the server stores. A regression there would be silent: a wrong end date or repeat days would just be saved.

The reminder form needs four conversions. It needs a stored instant shown as "dd-MM-yyyy HH:mm" for the time field, and a stored date shown as "dd-MM-yyyy" to match what the date pickers write. In the other direction, it needs the local "dd-MM-yyyy HH:mm" and a local day, taken as its midnight, sent as ISO UTC. I'll add these to Util next to the existing formatters. The outbound pair will share one private toIso helper that parses with a non-lenient SimpleDateFormat in the device zone and formats as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. Catching the parse failure matters because the end-repeat field can hold the text "Không bao giờ". That text, anything malformed, and a null input caught as NullPointerException should all give null rather than a bogus date, so the server sees no end date. The inbound pair can reuse formatDate, as appDateFormatter4 already does, rather than adding another parsing path.

On the Kotlin side, DanhSachNhacNhoFragment wires the adapter with setParent, setMainModel and setViewLifecycleOwner, and MedicationReminderAdapter resets the fragment with setCountList(0). Those are probably Kotlin properties, so I'll switch to plain property assignment (parent = this, countList = 0 and so on) and keep the behaviour the same. Whether the setter-call form currently compiles still needs a look.

For the tests, I'll add small helpers. One returns a row of a RecyclerView by id through HealthRecordsTest.row. One waits until the latest dialog is showing and contains loi_nhac, which makes it the reminder form. One asks MainModel to reload the reminder list and returns the first saved ItemMedicationReminder, so assertions can check what was actually sent instead of what is displayed. The blood-pressure test grows to cover the filter: picking 4 to 15 September must show "04-9-2026" and leave 4 rows. Opening the first row must show 15/09/2026 and 138/86, and the first drug's reminder button must open the form prefilled with "Amlodipin 5mg sáng". A glucose visit must show its five values, its lipids and two drugs.

The reminder tests pin the user-visible messages and the payload. Add, edit and delete must produce "Tạo lời nhắc thành công", "Sửa lời nhắc thành công" and "Xoá thành công", and the list must go back to empty at the end. A reminder that doesn't repeat must be saved with a null repeat type and a null end date. The weekly case checks the validation order: an empty text gives "Vui lòng nhập lời nhắc", and a weekly repeat with no day gives "Vui lòng chọn ngày nhắc lại trong tuần". It also checks that the unit reads "tuần" and that there are seven day chips. After picking days 0 and 2 and an end of 31-01-2027, the saved reminder must be "week", interval 1, days [1, 3], and end equal to appDateFormatterToISO("31-01-2027"). Comparing against the helper rather than a literal keeps the test independent of the machine's time zone.

Finally, a handbook test checks that tapping a section header hides and then restores its body, idling the looper past the animation. A pure Util test pins the round trips: parseDateType2 then appDateFormatter gives back "31-01-2027 08:30", appDateFormatterToISO then appDateFormatter1 gives back "31-01-2027", and "Không bao giờ" gives null. It also covers the existing appDateFormatter3 padding, addLeadingZero and date-to-millis ordering.